The connection methods in ContentRepository have misleading names. "updateConnection" actually inserts a new row. "findConnectionIdByUrl" looks up by friendly name and domain. The "updateConnectionCredentials" and "updateConnectionUrl" methods delete rows. "setConnectionActive" sets the default-login flag. Callers and tests read wrongly and invite misuse, so the names should say what each method does.

Today findConnectionIdByUrl takes parameters called url and username, but it passes them to connectionDao().getUid as friendly name and domain. Its own doc comment already says "by friendly name and domain". updateConnectionCredentials forwards its arguments to deleteByNameDomainSubProfile, so it deletes a sub-profile row. setConnectionActive calls updateDefaultLoginProfile. The ProfilesTest setup calls updateConnection to create the parent row and then reads the uid back by name and domain, and a helper calls it to create child rows, so that code says "update" while it is really adding rows. I am renaming the methods, and their parameters where they are wrong, to match what they do. The DAO calls stay the same, so behaviour stays the same and only intent gets clearer.

Every caller has to move over together: XstreamAutoLoginFragment, LoginTest, TestPanel.store, ContentRepositoryTest, and probably other places I still need to check. The Kids fixture, which points at a second port, must still be inserted as its own row. The existing tests should keep passing unchanged in their assertions, which shows the renames are pure.